Click handling for onboarding and the drawing dialogs no longer fits the consolidated activity-host navigation API used across the app. Opening the language screen from onboarding and closing the rename and clear-drawing dialogs must keep working, consistent with the other click and task dispatchers.

Right now ClickDispatcher gets the host in the onboarding branch through onboardingFragment.requireHost(). The rest of the code is settling on a single accessor. TaskDispatcher, MainClickListener and SettingsClickListener all switch from requireHost or getHost to getActivityHost, and ActivityHost itself moves packages. Leaving the old accessor here would make this dispatcher the odd one out and probably stop it from compiling. So I use getActivityHost() in this branch and keep the rest of the onboarding branch as it is: the transition values, the "ARGS_FROM_SETTINGS" false bundle and the LanguageFragment.

Cases 5 and 6 call dismiss() on RenameDialog and ClearDrawDialog. I am routing them through the dialogs' k() method instead, to match what those dialog types now expose. The name k is unclear, so I still need to check that it does the same closing work as dismiss() and is not doing something else. Case 7's ConfirmPopup.close() stays unchanged. A test should check that tapping in onboarding opens LanguageFragment with the flag false, and that both dialogs actually close.